Checking whether an equation is balanced only looks at the counts as currently written. So "H2 + O2 = H2O" reports false, and generated reactions like Ba(OH)2 + HCl get dropped. Asking whether an equation is balanced should balance it when possible and keep the found counts.

Right now isBalanced is a pure check. It requires isValid and compares countElements of getBalanceProducts against getBalanceEndproducts, so any equation written without the coefficients it needs counts as unbalanced. Callers have to call balance themselves first. Reaction generation probably relies on isBalanced to decide what to store, which is why reactions needing coefficients get left out. The fix is to have isBalanced first run the plain count comparison and, if that fails, call balance with no-op listeners. A successful balance already copies getAnzahl into setProduktAnzahl for the known substances, so the counts stay on the equation.

The trap is that balance itself currently ends with isBalanced. With the new isBalanced, balance and isBalanced would call each other without end. So I pull the raw comparison out into a private countsMatch and use it in both places. An equation that cannot be balanced, like CO -> CO2, must still report false from both isBalanced and balance. Tests should pin down that water becomes "2 H2 + O2 -> 2 H2O" after isBalanced alone. Generated reactions such as H2SO4 + NaOH and Na + H2O should be stored with their balanced counts.